On the favourite stops screen, each stop's two estimate lines need to show the next buses the way the newer screens show arrival estimates. The first line should read service over, the timetable time of the first bus, no bus on its way, approaching, or the minutes. The second line should show the following bus's minutes only while buses are actually running to the stop. Without this, favourite stops are out of step with the other lists.

The formatter class in util has section comments for the home page, favourite stops and stations but no favourite-stop code yet. The new favourite stop pages need one place that turns an estimate's flags into text. I'll add a first-line method that checks the states in a fixed order: serviceOver wins, then scheduled (which shows the passed text, the timetable time), then noBus, then a missing estimate (eta below 0, which gives an empty view), then approaching, and only then eta plus the "mins" string. It returns whether buses are running, meaning none of the earlier states applied and eta is at least 0, so the caller can decide the second line without re-deriving the flags.

The second-line method takes that running flag and shows minutes only when running is true and eta is at least 0, otherwise blank. It keeps the same parameters as the first method so callers can pass the same fields, even though it ignores most of them. Strings come from R resources through the view's context, which keeps localisation. Tests should cover the state order, for example that serviceOver beats scheduled and that approaching with eta below 0 stays blank. They should also check that the return value blanks the second line.